Several REST test classes each repeat the same setup and teardown: the context, connection, web server and logged-in administrator session, the commit after setup, the cleanup after all tests, and the helpers that run a request the way the web server hands it on. In the authentication resources test this is a copy of the others, so a fix to any of it has to be made in every class and easily drifts. I want these tests to share that scaffolding, with each class keeping only its own database setup, rights and test cases. The behaviour of the tests should not change.

Today AuthenticationResourcesTest declares its own static ctx, conn, admin and server. At the end of openDatabaseWithAdministrator it commits, refreshes the OrgConfigDao hostname cache, creates a SecSignIdSession for user 1 of organisation 1, logs it in, and builds a new WebServer(false). Its closeDatabase rolls back, releases the connection, interrupts the server and calls RequestContext.releaseResources(). Two private call overloads pass through to StartedServer.call, and the shorter one sends an empty form body. SecSignIdResourcesTest, UserAdminResourcesTest and PkiAdminJobsTest carry nearly the same code, so I am moving it into a shared abstract base that all four extend.

From this class I drop the four fields, the @AfterAll method and both call overloads, along with the Connection and AfterAll imports. The @BeforeAll keeps its own work: opening the database, the orgconfig row with the base URL, the grants and the cache refresh. It then ends by handing a new WebServer(false) to the inherited login. The existing tests call call(...) with the same arguments, so they should resolve to the inherited static helpers without any edits.

Two differences need a look. First, the commit now happens inside login, so it runs after OrgConfigDao.refreshHostnameCache instead of before it. The refresh uses the same connection, so it probably still sees the uncommitted orgconfig row, but I should check that. Second, the shared teardown does not call RequestContext.releaseResources(), while this class and UserAdminResourcesTest did. I need to confirm that a later class opening its own database is not affected, and if it is, put that release back somewhere.

The other three classes change the same way. SecSignIdResourcesTest passes StartedServer.secSignIdServer() to login. UserAdminResourcesTest keeps its three-argument call, which now goes through the inherited five-argument one. The test itself is the check: every existing case in this class should still pass with and without a session, and running the four classes together in one JVM would show any leftover state between them.